When appending a newly fetched spool to the held print fails partway with an I/O error, the poll reports failure but the held file may keep a partial chunk of bytes. A retry would then stack the full spool on top of that partial append, so the held print ends up corrupt. After a failed append the held print should be exactly what it was before.

Right now the poll saves the spool as a part file, appends its bytes to `heldFile`, syncs, and then deletes the part. Any `IOException` in that block returns `Poll.Failed` and does nothing else. If the write got partway through, `heldFile` keeps those stray bytes. The part file stays behind for `sweep`, and the next poll or retry appends again, so the held print is corrupted. I want the append to be all-or-nothing from the caller's view.

The simplest fix is to record the held file's length before the append, using -1 when it doesn't exist yet. On failure I roll back: delete the file if it wasn't there before, otherwise truncate it back to that length with `RandomAccessFile.setLength`. Copying to a temp file and renaming would also work, but it rewrites the whole held print on every poll, which is wasteful for an append-only file. The rollback itself can fail, so I wrap it in `runCatching` and still return the original error. All of this runs inside `withLock`, so no other poll can append between my measuring the length and rolling back. A test should make the append fail after a partial write and check that the held file's length and contents are unchanged, and that it is removed when it did not exist before.